File-transfer completion handlers across the wizards and states branch on bare integers such as 2 for a finished download. Readers have to guess what each number means, and nothing ties those numbers to the platform's transfer types. The handlers should name the transfer type they react to, with no change in behaviour.

In MarcExportState, the switch on getFileTransferActionId(actionObject) matches the literal 2 and treats it as a completed download. It checks isTopTab(FOLDER_ACTION_PREVIEW) and the "p4" simple data before acting. The same magic 2 sits in MarcImportExportState, MarcMagician, EZTransferOut, ProcessFinished and several others. OrgunitManager also uses 3 for the error/cancel path, and ModifyFileContent uses 1 for upload. Most sites carry their own comment explaining the number, and some of those comments already disagree in wording. FileTransferActionObject in com.velsanix.platform.wizard probably already defines the type constants, so I reference FILE_TRANSFER_TYPE_DOWNLOAD directly rather than add a local constant in the base state. A local constant would only spread a second definition across files.

The constants must be compile-time values for switch cases to compile. The value behind FILE_TRANSFER_TYPE_DOWNLOAD needs a look: it has to equal 2, or the branches stop matching. Here that means importing FileTransferActionObject. A test should confirm a download-complete action still reaches the same branch.